Starting the app does not initialize several libraries it depends on: the Realm database, HyperLog logging, Freshchat support chat, the screen-recording SDK and the Calligraphy default font. Any screen can be the first one opened, including under Robolectric tests that launch the welcome screen directly. When that happens, the app may touch those libraries before they are set up, and text may render without the app's font. Every launch should have them ready before any screen appears.

Right now `TordaZoApplication.onCreate` calls `super.onCreate()`, registers the network change listener and observes the process lifecycle. It sets up nothing else. Realm, HyperLog, Freshchat, the screen-record SDK and ViewPump with Calligraphy are probably initialized somewhere further along the flow, or assumed to be. A process that begins at a different activity therefore reaches DataManager, logging or chat code against uninitialized state. The Robolectric tests that build `WelcomeActivity` and then `TordaZoActivity` straight away are exactly that kind of start.

I'll put the calls first in `onCreate`, right after `super`. That way they run before the listener and lifecycle observer and before any activity exists. I'm choosing this over an androidx-startup Initializer because the Hilt application is already the single entry point, and the order here is easy to read. Realm goes first, then HyperLog, so later setup can log. The Calligraphy default font path is built from `"fonts/"` plus `R.string.fontNormal`, with `R.attr.fontPath` as the attribute. Any existing initialization of these libraries in activities still needs a look, so they aren't set up twice. The welcome tests should pin this down: first launch reaches onboarding, a signed-out user reaches sign-in, and a signed-in user with a team opens the main screen with five tabs.